Two places call getPackageInfo with a bare literal 1 as the flags argument. One has a comment explaining it, and the other has none. A reader has to know what the number means. The flag should be expressed by its named framework meaning so the intent is clear and consistent, without changing behavior.

In the OkHttpHelper interceptor and in the SettingUtils cache getter, getPackageInfo is called with the integer 1. Only versionCode is then read from the result. The interceptor carries a comment saying flag 1 requests activities. The cache getter has no such explanation, so the magic number is unexplained there. The value 1 corresponds to PackageManager.GET_ACTIVITIES. Replacing the literal with that constant keeps the call identical while making the meaning self-evident. That also makes half of the existing comment redundant, so I trim it to the note that only versionCode is read.

I could pass 0 instead, since activities aren't needed. That would change what the call returns, though, and I want this to be purely a readability change. Both files need the android.content.pm.PackageManager import. No behavior changes, so a test would only confirm that versionCode still reaches the request signing and the DiskLruCache version as before.